In PlaybackSessionProtocol, the StreamType parameter of getFirstAvailablePositionInNanos and getLastAvailablePositionInNanos is named startPositionSearchWindow. The name doesn't say what callers pass and misleads implementers and readers of the API. The parameter should be named for what it actually is.

Both position getters in this interface take a nullable StreamType, yet the parameter is called startPositionSearchWindow. That name suggests a time window or a search range, while the type is a stream kind. It is also wrong for the "last available position" getter, which has nothing to do with a start position. The doc comments talk about positions in the stream and never mention a search window. So the name is probably left over from an earlier idea. The fix is to rename it streamType in both declarations so it matches its type. I am not changing the type or the nullability, since the method contracts should stay exactly as they are.

This is an interface, and parameter names are not part of the Java signature. Implementations and callers therefore still compile without any change. Implementing classes that kept the old name may be worth a quick look for consistency. Javadoc or @param tags that mention the old name also need checking. No test can observe a parameter rename, so compiling is enough to verify it.